The player view keeps the frame that holds the video surface in a field called mPlayer and exposes it through a getter named getmPlayer(). Neither name says what the object is. The getter reads like a typo, and code that calls it looks like it is fetching the whole player rather than a layout. Callers of the player view should get the surface-holding frame through a clear, conventionally named accessor, so that activity code reads correctly.

Today AdvancedIjkPlayer builds a plain FrameLayout in its constructor and stores it in mPlayer. It adds a SurfaceView to that frame, centered and filling it, and then adds the frame to itself at full size. The public getmPlayer() hands the frame back, and its Javadoc already calls it "the frame that holds the video surface". The name is the only thing wrong. The "m" prefix leaks into a public method, and "Player" suggests the media player, when this is really the container for the surface. I am renaming the field to surfaceFrame and the getter to getSurfaceFrame(), so both match what the Javadoc says. I am not changing what the frame is or how it is laid out. I am also not giving callers the SurfaceView itself. They need the frame, for example to set its background, and that behavior must stay exactly as it is.

This is a public method, so every caller has to change in the same step or the build breaks. IjkPlayerActivity.onResume calls it to set the frame's background to black. I will search the project for any other uses of getmPlayer before finishing. Nothing behaves differently, so I do not need a new test. A compile that passes, plus a quick check that the video surface still shows and the background is still black on resume, should be enough.